The generated binding classes resolve colors through `android.databinding.l.a`, a helper with an unclear name that probably doesn't match the data binding library's public API. The bindings should use the library's own named color-lookup helper, so they build against the real runtime and are readable. Displayed colors must not change.

In `AutoLogItemBinding`, `autoLogStatusColor` is picked from `autoLogStatusInt1Int0`. When the status equals 1 it gets `app_color_secondary`, otherwise `text_grey`. Both values come from `android.databinding.l.a(getRoot(), R.color.…)`. The name `l.a` is unclear, and I doubt it resolves against the data binding artifact the project depends on. The library's `DynamicUtil.getColorFromResource(View, int)` takes the same arguments and should return the resolved color, so I'm swapping it in at each call. I'm not writing a local helper, because that would duplicate what the runtime already provides. The ternary, the dirty-flag checks and the success/fail strings stay as they are.

The same pattern appears in other bindings, including the `FormatUtils.highlight` callers and the record item bindings, so I'll replace it everywhere. `ProductBondDetailBinding` also casts to `android.databinding.v`, which should become `ObservableField`. I still need to search the project for any remaining `l.a` or `v` references. A test should check that status 1 yields `app_color_secondary` with the success text, and any other status yields `text_grey` with the fail text.